The app's LAN link indicator does not reliably track the relay. It should probe the relay at the address saved in settings and follow that address when it changes. When the pair-check reports a different form of the same relay address, the saved address should switch to the reported one. When the relay goes away, the indicator should drop to disconnected along with relay health, so staff see a true link state.

In `NetworkTest` the relay path is covered only through the pairing engine: `refreshPairCheck`, `activeRelayReachable` and `RelayHealth.current` going to `OFFLINE`. Nothing checks the background link monitor (`LanLinkMonitor`) that the UI reads. Three behaviours need pinning. It reaches `CONNECTED` after pairing and login. It reacts when the relay base in prefs is rewritten. It drops to `DISCONNECTED` when the relay stops. The tricky case is an address that names the same relay in another way, such as `localhost` in place of `127.0.0.1`. The pair-check reports its own base, and I want that base written back into prefs rather than the typed one, so later requests and the equality checks elsewhere see one canonical value.

The monitor runs on its own loop, so I can't drive it step by step from the test. I'll add a small `waitFor` helper that polls every 100 ms for up to 15 s and then asserts the condition, rather than sleeping for a fixed time. The prefs read inside the condition needs `runBlocking`. The test uses the existing `pairAndLogin`, then calls `setRelayBase` with the `localhost` form. It waits for `CONNECTED` and for prefs to hold `env.stub.relayBase`, and asserts `RelayHealth` is `OK`. Then it calls `stopRelay` and expects `DISCONNECTED` together with `OFFLINE`. Pairing setup is also being shared through `StubEnv.pairAndBind` for other tests.